The TaltaNixView editor interface is out of step with its callers. Its bitmap, playback and ready-callback methods are named in ways the image editor presenters no longer use. It also cannot signal when a requested preview render has finished, and it cannot report which owner holds the shared edit engine. The interface needs to express these things so the presenters compile and coordinate correctly.

Right now TaltaNixView declares applyBlur(Bitmap), resumePreview() and runWhenReady(Function0<Unit>). These names describe narrower behaviour than what the hosts actually do. The bitmap hook composes a bitmap rather than only blurring it. Playback is started rather than resumed. The other presenters, such as ImageEditPresenter, which now imports TaltaNixView and TaltaNixTrackHelper from app.analytics.events, are being moved onto a common vocabulary. I'm renaming these three to composeBitmap, startPlayback and runOnReady rather than adding aliases. That way there is one contract and no drift between old and new names.

There are also two missing pieces. A preview that asks to be notified has no callback once rendering is done, so I'm adding finishRender(). The shared edit engine (the XavEditWrapper owners) needs to know which editor holds it, so I'm adding getOwnerId(). Every implementer of TaltaNixView and every call site of the old names has to be updated; I still need to find them across the project. A test should check that finishRender fires only for previews that requested it. It should also check that getOwnerId is stable for a given editor.